The role-picking screen exposes the incoming account and the list of user types as raw lazy holders. Every caller, inside the screen and in the submit action, has to reach through `.value` to use them, which is noisy and easy to get wrong. These should read as ordinary properties, with the same deferred, intent-based loading and the same behaviour when the extras are missing.

At present `phoneOrAccount` is typed `Lazy<String?>` and `userTypes` is typed `Lazy<ArrayList<UserTypeModel>>`. Each one is built with `lazy { ... }` from the intent extras, and a missing `userTypes` extra falls back to an empty `ArrayList`. Because the public type is the `Lazy` wrapper, every use has to unwrap it. The row list does this through `userTypes.value.forEachIndexed`. The confirm button does it with `userTypes.value.getOrNull(...)` and `phoneOrAccount.value`. `SelectUserTypeSubmitAction` does the same from outside the class. I could hide the wrapper behind a separate getter. Kotlin's `by lazy` delegation does the same thing more simply: it keeps first-access evaluation and caching, and it exposes plain `String?` and `ArrayList<UserTypeModel>` types.

The fallback to an empty list stays, so missing extras still give no rows and a confirm that does nothing. The null account is still passed into `selectUserType`. All `.value` accesses have to go, both here and in `SelectUserTypeSubmitAction`, which reads `activity.phoneOrAccount` and indexes `activity.userTypes` directly. That code still indexes without bounds checking, and I am leaving that alone. There may be other callers that need the same cleanup. A check should confirm that the submit path still sends the chosen type and the account string, falling back to "" when the account is null.